Two test classes each carry their own private helper for finding a fragment's view by type. AccountListsTest searches nested child fragments, while CommunityTest looks only one level deep and throws if nothing matches. One shared, recursive lookup is wanted so the tests stay consistent and the code is not duplicated.

Today AccountListsTest has a private viewOf. It walks a list of fragments and returns the view of the first fragment of the given type. Otherwise it recurses into each added fragment's child fragment manager, and it returns null if nothing matches. CommunityTest has its own page(weibo, type), which scans only the weibo fragment's direct children and throws an AssertionError when none matches. The two do nearly the same job but differ in depth and in how they report a failure. I'll move viewOf into AccountTestSupport as a public static and import it in both tests. I'll delete page rather than keep a wrapper, because the recursive version covers its case.

One behaviour changes. A missing page in CommunityTest now produces null instead of an AssertionError. I think that still shows up as a failure: the later assertNotNull on findText, or findText itself, probably catches it. That depends on how findText handles a null view, so I still need to check it. The isAdded guard stays, so getChildFragmentManager is never called on a detached fragment. The Fragment import moves from AccountListsTest into the support class. The existing follow and list tests should keep passing unchanged.